The two error-display helpers in AppUtils, showApiError and showDataError, accept only the older error types. The reworked network layer reports failures as a single error result, whatever data type the load was for, and the shared API observer and the login view model now produce that. Both helpers should accept it with the message rules unchanged. A connection failure with no network shows only the no-internet dialog; otherwise it gets the generic server message. A JSON parse failure, anything other than an IllegalStateException, or a blank message also gets the generic message. An IllegalStateException with a real message shows that message.

Today the two helpers are nearly identical. showApiError takes an ApiResult.Error and showDataError takes a Resource.Error. Each casts the host to BaseActivity and first checks for ConnectException or UnknownHostException. The second condition tests the exception against p_2 and the message with h_2.r. Those names say nothing, but the rules I need to keep are a parse failure and a blank message. Callers in the new network layer, such as ApiCallback.onError wrapping a Throwable, build a Resource.DataResultError and cannot reach the helpers through the old parameter types.

I'll change both signatures to Resource.DataResultError<?>. The wildcard matters because errors come from loads of different payloads, such as login pairs and widget-right lists. DataResultError already exposes getException and getMessage, so neither body needs restructuring. I'll name the checks outright as JsonParseException and StringsKt.isBlank so the rule can be read at a glance, and drop the ApiResult import. Collapsing the pair into one method is tempting now that they take the same type. I'm keeping both names, though, because existing call sites use each, and renaming every caller can be a later cleanup. Any remaining callers passing ApiResult.Error or the old Resource.Error probably still need to be moved over.

For edge cases, the view model builds IllegalStateException from response.getMessage().orEmpty(), so a missing server message becomes empty and falls back to the generic text. Whether a null message can ever reach isBlank from other sources still needs a look. Tests should cover each branch. That means a ConnectException with and without network, a JsonParseException, a non-IllegalStateException, an IllegalStateException with a blank message, and one with text, which must show that exact text.